MyBarChart calls into the charting library through short, cryptic names (t(), q, n(), BarRenderer from an nc package). These don't match the library's public API that the rest of the report code now uses. The rounded-bar chart needs to work against the standard MPAndroidChart API and the report's own bar renderer, with a corner radius of 20.

Today MyBarChart overrides t(), calls super.t(), then sets q to a new nc.BarRenderer built from this, t and s, and sets its radius through n(20). Those names only match a renamed copy of the library. BarChartHelper and the radar chart are moving to the real com.github.mikephil.charting names, so this class has to follow. The equivalent public hooks are init() for setup and mRenderer, mAnimator and mViewPortHandler for the renderer fields. The renderer becomes CustomBarChartRenderer from com.dalsatec.report.view.mp, which takes exactly those three arguments and has setRadius.

I keep the order: super.init() runs first so the base setup doesn't overwrite the renderer I assign afterwards. The cast to CustomBarChartRenderer is safe because I just assigned it. I still need to check whether BarChart.init() is protected rather than public, and MyRadarChart overrides it as protected. Widening it to public is allowed, but it's worth a look. A test should confirm that after construction getRenderer() is a CustomBarChartRenderer with mRadius equal to 20.